When several hotspot candidates with the same SSID are compared by geometric mean, the one picked as best is not the one with the lowest mean. Later candidates are only compared against the first nonzero mean. The selection should end on the candidate with the lowest mean, so the chosen network is actually the best match.

In the candidate loop, a candidate whose geometric mean is 0 is skipped. The first candidate with a nonzero mean sets bestMean and becomes best. After that, each candidate is compared against bestMean, skipped via continue if it is not lower, and otherwise added to lowerMeanResults and made best. The problem is that bestMean is never updated after the first candidate. Every later candidate is therefore measured against that first value, and whichever qualifying candidate comes last wins, even if an earlier one had a lower mean. The existing comment describes exactly this behavior.

The fix is to assign bestMean = mean whenever a later candidate passes the comparison. That turns the check into a running minimum, and I update the comment to match. A candidate with a mean equal to the current minimum probably still gets skipped, since the comparison itself stays the same. A test should feed in means like 5, 3, 4 and check that the candidate with 3 ends up as best, not the one with 4. It should also check that zero-mean candidates are still ignored.